Toast calls across the app pass a bare 0 as the duration, and RegisterActivity even needs a comment to explain that 0 means a short toast. Every toast should name its duration explicitly, so readers see the intent without knowing the constant's value, while on-screen behaviour stays the same.

In the popular-share fling handler, swiping past the last item shows str_lastitem and swiping back before the first shows str_firstitem. Both Toast.makeText calls pass the literal 0 as the duration. It works, but the magic number hides the intent. The same pattern turns up in the friends and message refresh runnables, the popular fetch, refresh and display runnables, the message status runnable, and RegisterActivity's validation toasts. RegisterActivity carries a comment spelling out that 0 is LENGTH_SHORT, which shows the literal is already confusing people.

I'll use Toast.LENGTH_SHORT everywhere rather than only adding comments, because the constant documents itself and keeps the lint warning about the duration argument quiet. Since the constant's value is 0, nothing changes at runtime: the same messages show for the same short time. Once this is done, the explanatory comment in RegisterActivity is redundant and can go. No test is needed beyond checking that each toast still appears briefly. A quick search for any remaining makeText calls with a numeric duration is worth doing.